The stage-5 block, enemy and event classes name constructor parameters mPx and mPy, and call the collisionBullet argument tmp. The m prefix suggests fields and tmp says nothing. Rename these parameters to plain, descriptive names across the set without changing behaviour.

In Block603ConvairR the constructor takes mPx and mPy and passes them straight to super with a 32 by 11 size. The m prefix usually marks member fields, so it misleads anyone reading the constructor into thinking these are the block's own state. The collisionBullet override has an empty body, and its parameter tmp gives no hint of what it holds. I'm renaming the position parameters to px and py and the bullet parameter to bullet. Nothing else in the body refers to them, so the change is purely lexical.

The same naming appears in the sibling classes: the other convair, the shutter, the moving blocks, the spikes, the piston spikes and the warp events. I'm applying the same renames to all of them so the set stays consistent. Where the old names appear beyond the super call, in animeRect construction or startY, those uses have to follow. Since Java parameter names don't affect callers or overriding, no call sites need to change. The check that matters is that each class still compiles and that instances are placed and drawn exactly as before.